The Robolectric integration tests, including BackgroundExitTest, each register a custom tab-host shadow through a class-level annotation. That shadow configuration should no longer be needed per test class. The tests should run under the plain Robolectric runner without carrying this boilerplate.

Right now BackgroundExitTest, like PushRegistrationTest, PushReceivedTest, CallEndedTest and PushTappedTest, is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That swaps in a custom shadow so that TabHost behaves like the real widget inside tests. I want to drop the annotation and the imports for RealTabHost and Config from each of these classes, so they run with only @RunWith(RobolectricTestRunner.class).

This only works if the tests pass without the custom shadow. Probably Robolectric's own TabHost handling is now good enough, or the code under test no longer depends on it. I still need to check that before relying on it. I could move the shadow into a shared Robolectric config instead. However, if nothing needs it, deleting the annotation everywhere is simpler. RealTabHost itself probably goes away along with it, and I need to check for other references. PushTappedTest touches TabHost directly, so it is the one to watch. A test run should confirm that tab selection in that flow still works.